The model classes such as PayPlanDo still have their decode methods typed against UrlFilter. The archive library's decoding interface now uses ArchiveDecoder for its reader, so these overrides need to match that type. Otherwise the models stop compiling or stop implementing ArchiveDecodable correctly, and archive decoding breaks across the app.

PayPlanDo implements ArchiveDecodable, and its decode method takes a UrlFilter reader. It loops over member hashes until one is zero or less and skips unknown hashes. The reader type the decoding contract now expects is ArchiveDecoder. So the @Override on decode(UrlFilter) has to move to the new type, or it no longer matches what the interface declares. The loop body only calls reader methods such as readMemberHash, so I expect it to work unchanged, as long as ArchiveDecoder offers the same methods. I still need to confirm that in the library.

This is a mechanical swap of the parameter type and the import. I considered a wrapper or an adapter from UrlFilter, but that only adds indirection. The same change has to land across every decodable model: Pair, BannerAd, ResourceAd, Picasso, ModuleInfo and the rest. Any that take the old type would fail to build. I'll leave parameter names like "urlfilter" as they are to keep the change minimal. A decode round-trip test for PayPlanDo should pin two things: absent string members stay null, and absent int members stay 0.